Several catch blocks in the `Regulation` class name their exception `e2`, as though some outer `e` existed, though none does. The name reads oddly and makes readers hunt for a first exception. These handlers should use the plain, conventional exception name, with no change in behaviour.

In three places, `Regulation` converts a `value` to an int through `instanceof` checks such as the `Long` branch. It then wraps that in a try block whose catch clause names the exception `e2` and calls `e2.printStackTrace()`. Two of these feed `needWarn(tmpValue)` to pick a `warnType`. The third compares `tmpValue` with `this.onValue` to return `VehicleInfoItem.PartState.ON_STATE`. None of these handlers sits inside another catch, so the `2` suffix marks nothing. It only suggests to readers that there is an enclosing `e` they should look for.

I will rename each one to `e`. This is safe only if no `e` is already in scope at those points, and I should check that in the surrounding method bodies before compiling. The printed stack trace and the control flow after each catch stay exactly as they are, so no test needs new assertions. A clean build, plus any existing tests on the warn and part-state paths, is enough.